In the hub chat, a user can press and hold the voice button to record. Dragging the finger up above the button and letting go there should cancel the recording, as users expect from press-to-talk. Today nothing checks that the cancelled recording's words never reach the other person, and the recognizer can still deliver its final result after the release. We want a discarded recording never sent, while the next ordinary recording still goes out normally. A wrongly sent voice message cannot be taken back.

The hub's voice input works through a press-and-hold button, press_voice_btn, tied to a VoiceRecordView that gets speech recognizer results through onResult. A plain hold and release already sends the words: the neighbouring test records and waits for the row to show up. What isn't covered is the cancel gesture. If the user moves the finger up past the button and lifts it there, the recording should be thrown away. The catch is timing. The recognizer's last result, the one flagged with ls true, can come in after ACTION_UP. If the view only checks state at release time, or reacts to any final result, a late result could still be sent.

I'm adding a test that reproduces that order. It grants RECORD_AUDIO, sends ACTION_DOWN at y 10, idles the main looper so the recording really starts, then sends MOVE and UP at y -50, which is above the view. After that it feeds a late final RecognizerResult straight into the view through onResult. That is the case most likely to slip through. After idling the main looper for another second, it runs a normal recording through the existing record helper.

I don't assert "nothing arrived within a timeout", because that would be slow and flaky. I wait with ChatRest.until until bob's archive has the kept words, then assert it does not have the dropped ones. Messages come in order, so once the later message is there, the earlier one would have shown up too if it had been sent. The nanoTime suffixes keep the words unique across runs against a shared archive. If the test fails, the view's cancel handling still needs a look.